The abstract hook on RefillPanel that builds a panel's base view is called createView2. The name is unclear: it suggests a second or duplicate version of something and does not say what the method does. The hook should carry a descriptive name, and every panel subclass should use that same name, so the API reads clearly.

RefillPanel declares an abstract createView2(Context, Bundle) that returns the base view. Its getView-style method calls it only once, while view is still null, caches the result and then runs bindView. The "2" tells a reader nothing about what the method does. Renaming the hook to newView fits its role, which is building a fresh view that bindView then fills in. It also makes the create/bind split easy to read.

This is a pure rename, so every override has to move with it. That includes RefillTimeviewFragment and TimeviewRefillFragment. Because they are annotated with @Override, the compiler will flag any that get missed. Comments that mention createView2 need updating too, such as the toolbar recolouring note and the note in restoreState. Other subclasses of RefillPanel or TimeviewPanel probably still need a look. A test only needs to confirm that a panel's view is built and bound once and that later calls return the same instance.